Fragments that extend BaseFragment don't follow one pattern. Each declares its generic parameters in its own order, or leaves them out, and names its render hook differently. The goal is one base-class signature and one hook name across every screen, so fragments stay consistent and type-checked.

Right now ProductListingFragment extends BaseFragment with two type arguments, presenter then state, and overrides render(state: FundListState). Other fragments disagree with it. Some pass state before presenter. Some pass only the state, or nothing at all. Some override renderState or bindState instead of render. The base class is probably being unified to three parameters: the fragment's own type, its presenter, and its state. It would expose a single setState hook. So this fragment has to declare BaseFragment<ProductListingFragment, SortFilterPresenter, FundListState> and rename its override to setState. The list-building body stays untouched.

I rename instead of keeping render as an alias because several names for one hook is the inconsistency being removed. Every subclass has to move together, or it will fail to compile. I should still check any remaining callers of the old render name. A compile-level check, plus a test that setState still builds the fund rows from fundItems, would pin this down.